The shared base activity no longer lets screens override its presenter as a property; it now expects each screen to supply its presenter through an accessor method. BeneficiaryFormActivity must satisfy that new contract so it compiles and its presenter is still attached, while its own code keeps typed presenter access.

Today BeneficiaryFormActivity declares `@Inject override lateinit var presenter: BeneficiaryFormPresenter`. That one member is both the Hilt injection target and the override of the base activity's presenter member, narrowed to the concrete type. Now that the base contract is a `getPresenter(): BasePresenter<*>` function, this override no longer matches anything. The same fix is going into many other activities, such as BeneficiariesActivity, DocumentsActivity and ChangePassActivity.

I'm keeping the injected `presenter` field under the same name with the concrete type, dropping only the `override`. That way every existing `presenter.…` call in the activity still compiles and stays typed. Then I add `override fun getPresenter(): BasePresenter<*> = presenter`, which widens the type for the base class, and import BasePresenter. I considered renaming the field to `mPresenter`, as ClaimsActivity does, but that would mean touching every use inside the class for no gain.

I still need to confirm that the compiler accepts the `presenter` property alongside an explicit `getPresenter()` without a JVM signature clash. I also need to check that the base class calls `getPresenter()` only after Hilt injection, since reading a lateinit field earlier throws. A test should check that the base lifecycle attaches the injected BeneficiaryFormPresenter.